After tapping Disconnect, the app still acts as if it is connected. The BLE link is dropped and the selector comes back, but the connected state stays true and the race-results button stays enabled. Tapping it then tries to talk to a device that is gone. Disconnect should fully reset the connection state. The results button should become disabled and do nothing when clicked, and its label should stay "Ready To Race?".

Right now Disconnect$Click calls the BluetoothLE1 disconnect method, turns the Disconnect button off and BLESelect on, and clears g$macDevice to the empty text. It never touches g$connected, which BLESelect$AfterPicking sets to true. RaceResults$Click gates everything on g$connected not being false. So after a disconnect the guard still passes and the click goes on into the request path against a dead link. The RaceResults button's enabled state is also left as it was.

The fix belongs in Disconnect$Click itself: set g$connected back to Boolean.FALSE and set RaceResults.Enabled to false. That mirrors what happens on connect. I could add an extra check inside RaceResults$Click, for example on an empty g$macDevice. But that would create two sources of truth for "connected," and the code already treats g$connected as the gate. Disabling the button as well means the UI matches the state and not just the handler. I'll put the two new steps after the BLE disconnect call and before the existing button toggles. I'll leave the g$macDevice reset as the last expression, so the method still returns that value. The comment in RaceResults$Click should mention that Disconnect$Click is now where g$connected goes false again. The doc comment on Disconnect$Click should list the new effects.

The existing disconnect test should also assert that g$connected is false and RaceResults is disabled. After it forces a click on RaceResults, it should check that nothing was sent and the label is still "Ready To Race?".